The good-news and inspirational screens need more date handling than the date utilities offer. Users pick today's or yesterday's news, or a date range, and dates should show as day-month-year. That means getting today shifted by some days, zero-padding dates typed as "yyyy-M-d", and reformatting without breaking on text that is not a date.

The class parses "yyyy-MM-dd" text through getDateFromYMD, which falls back to new Date() when parsing fails, but it has no way to format a Date back to that pattern. I add a formatter using the YMD constant with Locale.ENGLISH so digits stay ASCII. On top of it I build the offset and padding helpers. "Today plus n days" uses Calendar.add on DAY_OF_MONTH, so negative values like yesterday and month or year rollover are handled. Zero-padding parses and re-formats, since SimpleDateFormat accepts single-digit fields when parsing.

One display helper must return non-date text unchanged. It cannot reuse getDateFromYMD, which would silently turn bad input into today's date, so it parses directly and returns the input on ParseException. Because parse reads only a leading date, a value with a time part still converts. The padding and the other day-month-year helper do go through getDateFromYMD, so bad input there still becomes today, and callers should know that. Tests should cover a negative offset across a month boundary, padding "2020-1-5", day-month-year output, and non-date text coming back unchanged.